HtmlTextView reads its "location" XML attribute by the hard-coded index 0, which breaks silently if the styleable's attributes are reordered or extended. Read it through the generated styleable name instead. Also, the local variable in the image-sizing code is misleadingly named "densityDpi" although it holds the density scale factor.

In the constructor I read the attribute with a.getInteger(0, 2), and a comment explains that index 0 is the location and the default is 2. That only holds while "location" stays the first entry in the declared styleable. If anyone adds or reorders attributes, the index points at something else and nothing warns about it. Using R.styleable.HtmlTextView_location keeps the same default of 2 but follows the generated index. I'm assuming that constant exists under that name, which needs checking against the attrs declaration. The comment about index 0 then no longer describes the code and should be reworded or dropped.

In the drawable sizing, the local named densityDpi actually holds displayMetrics.density cast to int, which is a scale factor like 2, not a dpi value. I'm renaming it to density without changing its behaviour, so the truncation of fractional densities stays as it is. For a test, I'd check that a layout setting location still yields the expected setLocation value, and that an omitted attribute falls back to 2.